On the purchase screen, the carousel search misbehaves once the box has been cleared and typed into again. In the product detail screen, a description containing "%" or "#" shows broken or cut off. For example, "Review questions on 100% of the main drug classes, #1 first." loses its end. Clearing the search should bring back the whole catalogue, a new search should filter it again, and descriptions should show in full.

Today the carousel test types "pharm" once, waits for one item, then opens that product's detail screen and checks its name, its price and its download link. The user path that breaks is typing, clearing and typing again. After clearing, the carousel should return to two items, and a second "pharm" should narrow it to one again. The failure is probably that filtering runs against an already filtered list instead of the full catalogue. That adapter code is elsewhere and still needs a look.

The description fault is the same one the web view screen has. Handing text to WebView.loadData treats "#" as the start of a fragment and "%" as an escape, so the text is mangled or cut at the "#". I prefer loadDataWithBaseURL with a null base, as the web view screen now does, over percent-encoding the text myself. That way any description content is passed through untouched. The detail activity's loading code still needs checking and the same switch.

The test must pin three things. The search must go from one item to two after clearing, and back to one on the second search. The detail WebView's last loadDataWithBaseURL data must end with the full "FULL DESCRIPTION:<br/>…#1 first." text. Because the test reads the shadow's loadDataWithBaseURL record, it also confirms that the description is loaded that way and not through loadData.